The presenter member injectors are typed against an error handler class named `a_2` from the `com.jess.arms.c.k.a` package. That name is unclear and says nothing about what the type is. The presenters and their modules are expected to receive the RxErrorHandler from `me.jessyan.rxerrorhandler.core`. I want every presenter injector, including MainPresenter's, to declare, accept and inject that RxErrorHandler. The project should build against the real error-handling library, and the code should stay readable.

MainPresenter_MembersInjector currently imports `com.jess.arms.c.k.a.a_2`. It uses that type in four places: the `mErrorHandlerProvider` field, the constructor and `create` parameters, and the static `injectMErrorHandler` signature, which assigns straight to `instance.mErrorHandler`. The name `a_2` is unclear. What the presenter field actually holds, and what the rest of the app probably provides through Dagger, is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. So the injector's types need to line up with that class. Otherwise the provider type and the field type disagree, and the code either fails to compile or points at a class that may not exist.

The fix is a type swap in place. I replace the import and change each `Provider<a_2>` and the `a_2` parameter to `RxErrorHandler`. The other providers for Application, UploadLoading, ChoiceDialog, UpdateAppInfoDialog and PromptEditPwdDialog stay as they are, and the assignment body stays the same. I'm not adding an alias class or an adapter that wraps `a_2`. That would only keep the unclear name around, and `mErrorHandler` is assigned directly anyway. A shim would also have to be a subtype of whatever the presenter declares, which adds risk for no gain.

The same swap has to happen in every other injector that carries `mErrorHandler`: Splash, Register, ChoiceIdentity, Teaching, SelectVideo and probably more. I still need to check that each presenter's own `mErrorHandler` field is declared as RxErrorHandler, and that the component modules provide that type, so Dagger can match the binding. A good check is a full compile plus a test that builds MainPresenter through its injector and asserts that `mErrorHandler` is the same RxErrorHandler instance the provider supplied.